The profile-editing screen works, but its code reads as if it did something else. The method that submits the edited profile is named as if it registered a new account. A click callback's integer is called a position when it is really a type flag. The header-image upload takes a local file path under the name "url". The picker handlers call toString on values that are probably strings already. I want the names to say what the code does, with no change in behaviour, so that the next person working on profile editing doesn't misread the flow.

In UpdateUserInfoActivity, submitting the edited profile ends in a private method called registerApi. Its own doc comment says it modifies personal information. It sends the user's token and the fields gathered in modelRZJson. It is reached from two places. One is the save branch when selectList2 is empty. The other is the success callback of uploadMoreImg, after the returned urls are stored with setImgs. Anyone skimming those call sites would think the screen registers a user, which it doesn't. I'll rename the method to updateInfoApi, the only name change that affects call sites, and update both callers. Both callers are in this file and the method is private, so nothing outside it can break.

The anonymous onAddPicClickListener in the GridImageAdapter setup takes an int called position and checks whether it equals 1. When it does, the code sets isSingImg to false and opens the "上传图片" AlertView. Since it is compared to a fixed value, this is a kind of flag, not an index into the grid. I'll call it type. Java doesn't require an override's parameter names to match the interface. Whether the interface itself in GridImageAdapter should be renamed too still needs a look, and I'll leave that file alone unless it is clearly confusing.

uploadHeaderImg(String url) wraps its argument in new File(...) and a FileInputStream for a multipart post to UploadImg. So it is a path on the device, not a URL, and the real URL only comes back from the server as "urls". Naming it localPath keeps the input and the server's response apart in the reader's mind. In initJsonData, the AssetsFileUtils instance called oneEntity becomes assetsFileUtils.

The height, weight and constellation pickers read DataUtils.shenGaoList(), tiZhongList() and xZList() and call toString on the element. Those lists probably already hold strings, and the compiler will confirm that once the call is gone, because the values go into String variables. For a non-null String, toString returns the string itself, so setText and the model setters get the same values. The one difference would be a null element. It used to fail at toString. For height and weight it would still fail at substring. For the constellation it would now pass null into setText and setXz. I don't expect nulls in these fixed option lists, but it's worth a glance at DataUtils.

I'm deliberately not touching the substring(0, 3) and substring(0, 2) slicing, the request parameters, or the upload flow. This is a naming pass, and mixing in behaviour changes would make it harder to review. Related screens, such as the model certification activity and the user info screen that launches this one, have the same kind of opaque names (arg0, intent3). Those can be tidied in the same spirit without changing what they do.

Since nothing should behave differently, a test should pin the flows, not the names. Saving with no extra images goes straight to the profile update request. Saving with images uploads them first, stores the returned urls in modelRZJson, and only then sends the update. Choosing a height sends its first three characters, a weight its first two, and a constellation the full string. Tapping the grid's add entry with type 1 still opens the photo source dialog.